The match-3 board is sized by bare numbers scattered through the game class. The grid is allocated as 8 by 16, and every loop over columns or rows repeats a literal 8. A plain candy with no special effect is marked by a bare 0 in several places. Anyone reading the code has to guess what each 8 and each 0 means. Resizing the board, or telling width from height, means hunting down every literal and hoping none is missed. Board dimensions and the plain-candy type should each be defined once and referred to by name, with gameplay unchanged.

Right now the class allocates `grid` as `new Candy[8][16]` and walks it with loops hard-coded to 8 in many places: resetting the board, `rePopulateGrid`, `populateGrid`, `replaceCandy`, `adjustCandy`, the hint search, and the row and column sweeps in `clearVertical` and the horizontal stripe clear. The first index is the column and the second is the row. The row extent of 16 is larger than the visible 8 rows, so there is headroom above the board. Plain candies are created with a type argument of 0, and the draw loop and the streak check both test `c.type == 0` to decide whether a candy is ordinary.

The problem is readability and fragility rather than a visible bug. A literal 8 in a loop header gives no hint whether it is a width or a height, and the 16 in the allocation does not explain why the array is twice as tall as the board. The 0 type tag reads as "unset" rather than "no combo". If the board ever changes shape, every one of these sites has to be found by hand.

I'll bring in named values for the board width, the visible height, the total row capacity of the array, and the plain-candy type, and use them in every place that means those things. For the array I use a separate top-of-grid value instead of reusing the visible height, because the extra rows are allocated on purpose. Collapsing them would quietly shrink the array. For the loops I pick width or height by which index the variable feeds. In `populateGrid` and `adjustCandy` the outer loop runs over y and the inner over x, so I have to be careful not to swap the names. In `adjustCandy` the inner scan for a candy above a gap should stop at the visible height, as it does now. The candy type 0 in `replaceCandy` and `populateGrid`, and the two comparisons, take the no-combo name. The other type values used for striped or special candies probably deserve names too, but I keep this change to the plain case.

Several literals are not simple board bounds, and I need to decide on each. The hint search starts at `y = 7` and guards with `x < 7`, the refill spawns at `8+vCount+2`, populate spawns at `y+10`, and the vertical stripe particle sits at a fixed 378 screen y. These mix board size with spawn offsets or screen layout. Renaming them blindly could change behaviour, so they still need a look on their own. The same goes for `gen.nextInt(5)`, which is the colour count.

The new names have to be defined where this class can see them unqualified. That is probably alongside existing constants such as `TILE_W`, `X_OFFSET` and `PARTICLE`, so that file changes too, and I need to confirm the values match what was there: width and height 8, top 16, plain type 0. Any other class that builds candies with type 0 or indexes the grid with 8 should probably switch to the same names, which I still need to check.

Since nothing is meant to change in play, a test should pin down the existing behaviour. After `populateGrid` every cell in the 8 by 8 area holds a candy, the board holds no initial match, and the grid array keeps its 8 by 16 shape. After removing candies, `adjustCandy` followed by `replaceCandy` should leave the visible area full again with plain-type candies. Clearing a row or column should still touch exactly 8 cells.